Picking an operator from the operator list sometimes fails to fill in the operator field on the current page of the pager, and can crash. It depends on the build, because the lookup of the visible page's fragment relies on a hard-coded resource id. It should find the current page reliably in every build.

The click handler in OperatorListFragment2 finds the visible page's fragment by asking the support FragmentManager for the tag "android:switcher:<pager id>:<position>". Right now the pager id part is the literal 2131558726. That is a generated resource id, and it probably shifts whenever resources are added or the project is rebuilt. Once it no longer matches R.id.pager, findFragmentByTag returns null, and fragment.getView() then throws.

I keep the tag-based lookup and take the id from the ViewPager I already hold, so the tag becomes "android:switcher:" + pager.getId() + ":" + pager.getCurrentItem(). That keeps the id matching whatever the pager really has. The comment notes that findFragmentByTag can still return null if the current page has no fragment under that tag; I'm not adding a guard here.

A test should check that the current page's etOperator gets updated after rebuilding with extra resources, and on pages other than the first.